In the meeting room's invite flow, tapping a member in the "absent" picker list gives no visible confirmation. The row should show a check mark once it is picked, so the user can see who they are about to invite before pressing the bottom bar to send the invitation. The test should fail when the mark is missing.

The meeting room test today waits for the absent list to hold one row titled "Absent" and clicks it. It then presses llay_bottom and waits for the "已邀请" toast. Nothing checks what the row looks like after the click. A picker whose check image never gets a drawable, or never turns selected, would pass unnoticed. The related directory and cloud-disk tests are getting layout assertions too, on avatar widths and on the search field's width. So this looks like a pass that pins down visible rendering, not just the data flow.

Right after the click I re-lay out the list with LoginSupport.layOut and take the first child's img_checked. Re-laying out matters because the adapter probably rebinds the row on click, and the old child reference could be stale. I assert two things: the image is selected, and it has a drawable. Selected state alone could still draw nothing if the selector resource is wrong, and a drawable alone says nothing about the pick. This needs the ImageView import and assertTrue. If it fails, the adapter's bind or the img_checked layout still needs a look.